Several Robolectric tests start the stub servers in an identical way and tear them down again. Each one builds its own temporary folder, starts StubServers from the key and resource files, sets the FeedbackTls.LOCAL_SERVERS system property, and clears it afterwards. The feedback submission test is one of these. This duplicated setup should live in one shared place so the tests stay consistent and short.

Today FeedbackSubmissionTest holds a TemporaryFolder rule. In @Before it calls StubServers.start with target/stub-keys, the folder root, port 0 and target/resources.ap_, then points FeedbackTls.LOCAL_SERVERS at servers.baseUrl(). In @After it clears that property and stops the servers. AppUpdateTest, ReadingFontDownloadTest, UpdateJobsTest, DiagnosticUploadTest and ReadingFontJobsTest repeat the same block nearly word for word. That invites drift, for example a test that forgets to clear the property.

I'll move this into a JUnit rule, LocalServers, in net.daldania.markor. The rule owns the temp folder, starts the servers, sets the property, and in its teardown clears the property and stops the servers. I prefer a rule over a shared base class because these tests already differ in their own @Before logic, such as TestApp.fresh and consented. A rule composes with that logic, and a base class would force an inheritance chain.

Any test that still needs a scratch folder of its own keeps its own TemporaryFolder. ReadingFontJobsTest is one. Before, it served files from its own "served" subfolder, so it probably doesn't depend on that folder being shared, but I should check. Tests that call baseUrl() on the field must still compile, so the rule should expose baseUrl(). Other uses of the field will need the same check.

These tests need no new assertions. The useful check is that each one still passes and that the property is gone after each test.